GlideRequestManager extends an unclear class `j` whose methods are all single letters (`c()`, `d()`, `a(Class)`, `a(String)`, and so on). It also pulls its lifecycle, tree-node, options and GIF types from our own `au.com.eldeza.android` package rather than from Glide. Nobody can tell which Glide call each override stands for, and the matching builder, options and image-loader classes are hard to maintain for the same reason. The manager should subclass Glide's real `RequestManager` and override its public API by name (`asBitmap`, `asDrawable`, `as`, `load` and the rest), with the same narrowing behaviour as today.

Today the class subclasses `j` and takes `com.bumptech.glide.c`, `LifecycleHook` and `RequestTreeNode` in its constructor. Each override except `a(Class)` and `a(RequestOptions)` casts the super result to `GlideRequestBuilder`. The one factory, `a(Class)`, builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. The protected `a(RequestOptions)` passes a `GlideRequestOptions` straight through and wraps anything else in a new one. The class comment rests on an invariant: every cast holds only because the superclass funnels builder creation through that single factory method. With one-letter names I can't check that invariant against Glide's documented behaviour. I also can't tell whether `c()`, `f()` and `h()` really are asBitmap, asFile and downloadOnly without guessing.

The root cause is that this class and its siblings are written against unreadable names and local wrapper types instead of Glide's public classes. The fix is to bind directly to `com.bumptech.glide.RequestManager`, `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `request.RequestOptions` and `load.resource.gif.GifDrawable`. Then I rename each override to the Glide method it really overrides. The bodies keep the same shape: cast the super result, or, for `as(Class)`, construct the builder with `this` as the request manager.

I could add readable wrapper methods that delegate to the one-letter ones, leaving the base type alone. That is the approach the builder class currently takes for `dontAnimate()` and `dontTransform()`, and its own comment says the inherited one-letter methods then still return the base type. That defeats the point of narrowing. Overriding the real names means `@Override` makes the compiler confirm each method exists on `RequestManager` with a compatible signature. Any mismatch then fails the build instead of silently adding an unrelated method.

Edge cases need care. In `as(Class)`, the fields become `glide` and `context`. I need to confirm these are accessible from a subclass in the Glide version we depend on, probably as protected finals. `setRequestOptions` keeps its logic, including the `instanceof` check. A null argument still fails it and goes down the wrapping branch, so the existing comment stays accurate. The wrapping call becomes `new GlideRequestOptions().apply(toBeSet)`. I still need to look at `GlideRequestOptions` to make sure it extends Glide's `RequestOptions` and exposes `apply` under that name. The `unused` and `deprecation` suppressions stay, since `downloadOnly` and some `load` overloads may be deprecated upstream.

This can't land alone. `GlideRequestBuilder` has to extend `RequestBuilder`, take `Glide` and `RequestManager`, and its comment has to point at `as(Class)`. `GlideImageLoader` moves from the local `ImageLoader` interface to PictureSelector's `ImageEngine` and calls `Glide.with(context).asBitmap().load(url).into(...)`. The share activity switches to Glide's `GlideException`, `RequestListener` and `Target`, and to RxJava's `Observable` and schedulers. Whatever still registers this manager with Glide, probably a module or factory elsewhere, needs a look so it constructs it with the new parameter types. Any remaining caller of the old single-letter names has to be updated.

A test should pin down the narrowing contract. `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()` and `downloadOnly()` should each return a `GlideRequestBuilder` without a ClassCastException. `load(String)` and `load(Integer)` should too. A builder from `as(Class)` should have this manager as its request manager. On the options side, passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideRequestOptions` in effect that carries the same settings. Passing a `GlideRequestOptions` should keep that instance as is. A plain compile is already a useful check, because every `@Override` now has to resolve against Glide's real API.